The upload failure paths in FeedbackActivity force a null argument to String when reporting a failed resumable or plain upload. The failure handler is being reworked, and this pinned cast stops both paths from compiling against it. Both failed uploads should still be reported, just as before.

Both OSS upload callbacks, the ResumableUploadRequest one and the PutObjectRequest one, handle onFailure by calling onUploadFailed with the request's upload file path and a null second argument cast to String. A cast like that usually exists to pick between overloads of onUploadFailed that differ only in the second parameter's type. If those overloads are merged, or the second parameter stops being a String, the cast either becomes pointless or no longer compiles. The failure handling is probably being consolidated elsewhere in this change, so these call sites have to follow.

I will drop the cast and pass a plain null. That relies on exactly one applicable onUploadFailed overload remaining, so I need to check the final signatures. With two overloads still taking unrelated reference types in that position, a bare null is ambiguous. Behavior is unchanged: the ClientException and ServiceException are still ignored, and only the file path is reported. A test should check that a failed upload of either kind still reaches onUploadFailed with the right path.